The traceroute code in PingTask, NetDiagnoser and PingRequest.Options uses misleading names. The per-hop TTL is called pingCount, the attempts per hop are called timeout, and the hop limit is called packetSize. Readers and callers setting options get confused. The names should say what the values mean, with behavior unchanged.

Right now PingTask takes (host, pingCount, timeout, callback). NetDiagnoser passes the current hop as pingCount and trace.options.count as timeout. It formats the ping command with `-t %d` using pingCount, and it loops attempts while attempt < task.timeout. parseOutput stores pingCount as the hop of the PingResult. The loop bound is trace.options.packetSize, which defaults to 32, and the docs call it the packet size even though it caps the TTL. Each of these three names describes the wrong thing.

I'll rename the fields and constructor parameters to ttl and count, and the option to maxTtl. I'll update the loop, the command format, the TraceReport construction and the comments to match. The default of 32 and the control flow stay as they are. I'm renaming rather than adding aliases so the misleading names can't linger. Options.packetSize is a public field, so any external callers setting it need updating, and I should search the project for them. A test should check that the generated command carries the TTL and that the attempts per hop equal count.